Several geometry commands in the model actions have no end-to-end test in the running app: Clean Up Rooms, selecting imported geometry by material, ignoring imported geometry, and adding a background quad. A regression in any of them, such as a room left in pieces, the wrong objects selected, a quad at the wrong height, or an undo that restores only part of the work, would go unnoticed. I want app-level tests that run each command as a user would. They should check the resulting model and that a single undo returns the model to how it was.

The app-level test class for model actions already drives commands through their UI hooks with `press`, changes data on the event thread with `onEDT`, and checks that `Undo.undo(md)` reverses the effect. The elevator test just before where I am adding code works this way. The cleanup and imported-geometry commands have no such coverage. What matters most to a user is how each command behaves inside the real app: which objects it acts on, whether the hook is enabled, and whether the result is one undo step. So I test through the hooks rather than calling the geometry code directly.

For Clean Up Rooms I build one `Model` with three 2 by 2 faces at x0 of 0, 2 and 10. The first two share an edge and the third is apart, so the room is in two pieces. I wrap the model in one `EgressRoom` and add it to the active floor. After the command there should be two rooms. The one holding (1,1) must also hold (3,1) and have a single face, which shows the adjoining faces merged. The other must hold (11,1), and the big one must not. `flatten` probably gives no fixed order for the two new rooms, so I find the big one by walkability and take the other by index. After one undo the floor should hold only the original `r` again, still with three faces. That checks the merge and the split together form one step.

The imported-geometry tests need a small helper that builds an `ImportedGeom` from a flat `Quad` at a chosen x and height, sets a uniform face material on it, and adds it to `md.sceneGeom` on the event thread. For selection by material I make two brick slabs and one slab with a null material, then run the command on the first brick slab. The selection should be exactly those two brick slabs, in scene order, and the null-material slab must be left out. That is the edge case most likely to break if null is compared carelessly. Ignoring the two brick slabs should give them `ImportType.IGNORED` and leave the middle slab unchanged.

I also assert that the ignore hook is then disabled. My reading is that the selection is now entirely ignored, so running the command again has nothing to do. I need to confirm that against how the hook decides it is enabled, because the assertion only holds if enablement depends on the current ignored state. One undo must clear the ignored state on both slabs.

For the background quad I place slabs at heights 1 and 3, apart in x. The new quad should cover both footprints at the lower height, with bounds from (0,0,1) to (12,2,1), and should itself be marked ignored. It should be the first `ImportedGeom` in the scene so it sits under the rest. After undo the scene should again hold only the two slabs in their original order.

The new code needs imports for `CleanupRooms`, `ImportType`, `ImportedGeom`, `Material`, `Quad`, `GeomNodeUtil`, `IPrimProps` and `UniformProps`. `SelectByMaterial`, `IgnoreImportedGeom` and `AddBackgroundQuad` are probably in the test's own package, but I need to check that before I rely on it.